On the home screen's free-car booking panel, switching between the in-city and out-of-city tabs resets the time field's placeholder to "预约人数" (number of people booked) instead of "预约时间" (booking time). This mislabels the time field right after a tab switch and confuses users.

In HomeFragment, the click listener on mCityInnerTv and the listener that handles the other tab both reset the booking fields. Each one sets mFreeCarTimeTv to "预约人数", sets mFreeCarNumberTv to "乘车人数", and zeroes mFreeCarNumberPos. The time view therefore ends up with a people-count label, which is a copy-paste slip. The passenger field already gets its own correct label. The fix is to use "预约时间" in both places so the reset matches what the field is for.

I am keeping the literals inline rather than moving them into string resources. That keeps the change small, though other parts of the fragment probably set the same placeholder too and still need a look so they all agree. A UI check should switch tabs in both directions and confirm the time field shows "预约时间" and the passenger field shows "乘车人数".